The comparator that sorts timetable entries by start time calls the second entry's start time "end", both the string and the parsed double. Both values are start times of two different entries, so the name suggests a start/end range that does not exist and misleads anyone reading or fixing the sort. The variables should say what they hold, with no change in behaviour.

In the compare method of TimeTableAdapter, the code replaces the colon in first.startTime and in second.startTime with a dot and parses both as doubles. The second value goes into variables named end and endDouble, but it is the other entry's start time, not an end time. The name is probably left over from copy-paste, and it makes the ordering logic look like a range check. I am renaming them to otherStart and otherStartDouble so the comparison reads as two start times against each other. The log message still prints the literal text "end:". I leave that text alone so this stays a pure rename.

Behaviour must not change. The NaN fallback in the catch block still returns 1 when the first time fails to parse or the second is null, and -1 when only the second fails to parse. Equal times still return -1, never 0. The "9:30" becomes 9.3 issue, documented in the comment, is also untouched. A test should pin down that the sort order before and after the rename is identical for a mixed list that includes unparseable times. Other files get similar naming fixes, but they are independent.